Two queries in ImpressionDao that return an AudiobookFullImpression can be cancelled by the caller, but the database query itself keeps running after cancellation. Cancelling one of these lookups should also stop the underlying query, so abandoned work does not tie up the database.

Both methods take a cancellationSignal and already hand it to the outer execution helper, along with this.database, false and a Callable. Inside call(), though, DBUtil.query is invoked with null in its last argument. So cancellation is only seen at the coroutine or task level. The SQLite query that builds the cursor never learns the caller gave up, and it runs to the end. The fix is to pass the same cancellationSignal to DBUtil.query in both call() bodies. That ties the query to the signal the caller already supplies, rather than adding any new cancellation mechanism.

Other DAO methods in the project probably share this pattern and still need a look. Once the signal reaches the query, cancelling it may raise an OperationCanceledException from the query. That should flow back through the existing cancellation path, though it is worth confirming. A test should start one of these queries, cancel the signal, and check that the query stops and that no result reaches the caller.